The file loaders in LoadText no longer compile, because GTantra's byte-data helpers now take the Android context first and the file name second. The text loaders need to follow that parameter order. Localized text must still load from the same assets through the game activity as before.

Both text-loading paths in LoadText build a ByteArrayInputStream from GTantra.getFileByteData, passing _fileName first and CricketGameActivity.getInstance() second. The helper's signature now puts the context first, so these calls break. The fix is to swap the two arguments at each call site. Everything after that stays as it is: the DataInputStream wrapping, the two-byte tmpData read and the StringBuffer reader. I could add a compatibility overload with the old order to GTantra, but the menus (ComboPackPurchaseMenu, ConfirmationPopup, MatchSeriesMenu and others) are moving to the context-first form along with getFileByteDataInputStream. One convention throughout is cleaner than keeping both.

A stray call left in the old order would fail to compile, since a String and an activity cannot be silently swapped. So compiling the whole project is the main check. Beyond that, a test should load a known text file through both loaders and confirm the parsed strings are unchanged.